The relay activity code is hard to follow because the same things go by several names. The controller is reached through both `model` and `viewModel`, the socket through `socket` and `api`, and the live state through an unclear `d()` helper. The source-options helper has parameters like `selectedIndex` and `selectedCache` that hide what they hold. One name, `fillLinkCodeInput`, is just another route to draft editing. I want one clear name for each thing, and names that say what they mean. App behaviour must not change at all: locking on stop, state rendering, the new-task dialog and model loading should work exactly as before.

Today `MainActivity` holds its `RelayController` in `model`, and it also has a `viewModel` getter that just returns `model`. Some call sites use one name and some the other. `RelayController` has the same kind of duplication. `state` repeats `stateStore`, `api` repeats `socket`, `keyVault` repeats `agentKeyVault`, and `selectedComputerId` is delegated to `selectedTarget`. A companion `updateState` only calls `lock()`. Reads of the current session go through `stateStore.d()`, an extension imported from `app.relay` whose name says nothing. It probably just returns the LiveData's value. None of these aliases adds behaviour. They only mean a reader has to check whether two names are really the same thing.

The companion function `requestSourceOptions` is the worst spot. It takes `devices`, `agentSpinner`, `selectedDevices`, `deviceSpinner`, `optionsSpinner`, `selectedIndex`, `selectedCache` and `spinner`. What they really are is the computer list, the computer spinner, the sources for that computer, the source spinner, the workspace spinner, a request counter that drops stale replies, the loaded model list, and the model spinner. I will rename the parameters to say that, and keep their order and types so that every caller stays valid. The fifth parameter is not used in the body now. I will name it `workspaceSpinner` and leave it in place rather than change the signature here.

For reading state I choose `stateStore.value` over keeping `d()`. It is the standard LiveData property, it needs no import, and it returns the same nullable `AgentSession`. That keeps the null checks in `onStop`, the refresh after rebuilding views, and the early return in `showNewTaskDialog` all acting the same way. I could rename `viewModel` to be the main name, but `model` is the lateinit field and the name most of the code already uses, so the alias is the one to delete. In the same way, `fillLinkCodeInput` only forwards to `editAsDraft`, so callers should call `editAsDraft` directly.

Because I am deleting the aliases rather than deprecating them, every user has to change in the same step. `DeviceDialogListener` uses `viewModel`, `api.sendRequest` and `fillLinkCodeInput`, and it also assigns `errorMessage` directly. I will route that through `setErrorMessage` like everywhere else. `BackgroundAction` casts `stateStore.d()` to `AgentSession?`, and with `.value` that cast is not needed. `DeferredComputation`, `DialogClickHandler` and `MainCallback` switch to `model`. `MainCallback` calls `qualifiedId()`, which I will change to the property form; I still need to confirm `Agent` exposes it that way. Leftover imports such as `IOException` and `Ref` in `BackgroundAction` can go too. Other files may still use `keyVault`, `selectedComputerId`, `state`, `api` or `updateState`, and I need to search the whole project for those before deleting them.

There are some edge cases. `onStop` must still lock only when not changing configuration and when the session is active, and a null value must still count as not active. In `DeferredComputation`, a null state must still make the approval check false. In `requestSourceOptions`, the counter is still incremented before the request, so `ModelListLoader` can still drop older replies. I will keep the unchecked cast of `models` to `Ref.ObjectRef<List<JSONObject>>` as it is.

Tests should pin down behaviour that must not move. Stopping the activity with an active session locks it, and a null or inactive session does not. Changing the selected source clears the model list, shows "Use computer's default", and ignores a reply whose request number is out of date. The new-task dialog still returns early with no state and still shows the "Connect a computer…" message when no computer qualifies. Above all, the project has to compile with no remaining uses of the deleted names.